Deleting a draft notice from the notice list clears the wrong local data. Today it wipes the stored notice, reply, file and stat records for the whole user, not just the class being viewed. It should instead clear the draft's main record, options, body and free-text entries for the selected class, and forget any pending or saved draft held by the activity.

Right now the delete listener, when the chosen notice has draftFlag == 1, calls deleteNotice, deleteNoticeReplies, deleteNoticeFiles and deleteNoticeStats, all keyed by activity.userId. Then it removes the entry from the list, refreshes the adapter and calls updateListState and notifyNoticeChanged. A draft lives in local storage scoped to a class, so keying by user throws away data for other classes and leaves the class draft's option, body and free-text rows behind. The loading task is moving the same way. It now fetches and clears by selectedClassId instead of userId, so the delete path should use that same key.

I'll call the class-keyed store methods: deleteNoticeMain, deleteNoticeOptionsByClass, deleteNoticeBodyByClass and deleteNoticeFreeTextByClass. I'll also null out pendingNotice and savedNotice so a stale draft can't be re-edited or resubmitted. That replaces the updateListState and notifyNoticeChanged calls. I still need to check whether dropping them leaves the empty-list state or other listeners out of date. The non-draft branch stays as it is. A test should delete a draft in one class and confirm that class's draft tables are empty, another class's data survives, and both activity draft fields are null.